The cut-out frames task still reaches the layers panel's list through `dragListController.holder`. The layers panel fragment now keeps its views in `mBinding`, which is filled in when the view is created. Reading the drag list through the old field no longer lines up with the fragment. The task should find the list's first row and its shape, erase and overlay images through the panel's current view binding, so cutting out frames keeps working.

Right now `CutOutFramesTask` casts `dragListController.holder.listView` to `DragListView`. If that list exists, it takes `getChildAt(0)` and looks up three image views by id: the shape, erase and overlay images. If there is no list, all three are left null. `DragListController` now exposes its views as `mBinding`, a `Views` object built in `onCreateView`. Its `listView` field is the `R.id.layer_list` view. So the task has to read `mBinding.listView` in all three places it reaches the list.

This is a rename only. The null check and the assumption that row 0 exists stay the same. I'm not adding a guard for an empty list. One edge case is new, though: `mBinding` is only set once `onCreateView` has run. If the task can run before the panel's view exists, `mBinding` itself would be null, so that ordering still needs a look.

A test should show two things. With a populated list, the three images come from the first row. With no list view, all three are null.